The home rails for recently live events and latest videos are broken. Their posters may not appear as a horizontal strip. Tapping a poster passes the whole row to the handler instead of the poster that was tapped, so the app cannot start playback of that event or video. The header arrow also routes through generic handlers rather than the row's own destination.

What I want is a side-scrolling row. Tapping a poster should play exactly that item. The header should open the recently-live list for one row type and the catalog for the other. Users should land on what they tapped.

Today the `init` block of `HomeSectionViewHolder` only attaches the item decoration to the list taken from `binding.teamName`. Nothing gives that list a layout manager, so the row probably lays out nothing, or not horizontally, unless something else sets one. `bind` takes four row-level callbacks. For type 5 the header goes to `onSeeAllClick` and for type 6 to `onViewAllClick`. The poster taps are the real fault: `RecentlyLiveAdapter` calls `onPlayClick(item)` and `LatestVideosAdapter` calls `onLiveClick(item)`. Both hand over the enclosing `HomeItemUi` row and drop the poster the adapter gave them, so the receiver cannot tell which event to play. It is also unclear whether `teamName` and `rowList` refer to the same view, and that is worth a look.

My fix is to call `setHorizontalLayoutManager()` next to the decoration in `init`, as `DiffListViewHolder` already does. I'll also reduce `bind` to three callbacks that say what they do. The header gets `onRecentlyLiveClick` for type 5 and `onCatalogClick` otherwise. A single `onItemClick: (Any?)` receives the tapped poster from either adapter. I'm typing it as `Any?` because the two adapters emit different poster types and `SimpleListViewHolder` uses the same shape. I could keep two separate poster callbacks, one per type, but both rows end up in the same "play this" handler, so one parameter is simpler. The adapters are still created lazily and reused, and each bind overwrites `onItemClick`, so recycled rows don't keep a stale handler.

The call site in `HomeItemAdapter` has to pass the three new lambdas in the new order. The other home view holders are being reworked in the same pass and need matching call-site updates.

A test should scroll the home list until it finds a `HomeSectionViewHolder`. It should then invoke its `itemAdapter`'s `onItemClick` with a specific poster (for example one whose `eventId` is "ev-501") and assert that the player activity starts for that event. That pins down that the poster, not the row, reaches the handler.